The shared list-row helpers are named as if they only handled tickets, yet announcement, location and plan lists use them too. The "Lambda" suffix and the generic `onEvent` callback hide what they do. Give them names that say what they are, so callers read clearly.

Today the announcement list builds its rows through `TicketListItemContentLambda(1, state.items) { ... }`. That class picks a row by classId: 0 renders a SupportTicket, 1 an Announcement, and anything else a LocationItem. Its sibling `TicketListItemKeyLambda` returns keys for announcements, locations and plans. The names point to tickets and to lambdas, but these are general list-item content and key helpers. The callback is called `onEvent`, yet it only ever receives the tapped item. I'm renaming them to `ListItemContent` and `ListItemKey`, and the parameter to `onItemClick`. Behaviour stays exactly the same, so the classId branches and the ClassCastException on a mismatched item are left alone.

In this screen, only the import and the constructor call change. The trailing lambda still casts to Announcement and sends OpenDetail with its id. The external synthetic lambda that builds plan keys and content types also needs the new `ListItemKey` name. Other references to the old names probably exist, so I'll grep for them. The package stays `help.ticket`. Moving it elsewhere would be a separate change. A test only needs to confirm that announcement rows still render and that a tap opens the right detail id.